Callers that load a waveform path through PathLoadListener pass a finish callback, but it is silently ignored and never notified once the waveform is ready. Callers need that notification so they can react when loading, path building and repaint complete.

Right now the PathLoadListener constructor accepts a PathRenderer.FinishCallback but drops it; only the renderer is stored. When onWaveformReady fires, it calls PathRenderer.finishWith with a hard-coded null callback. That means the renderer still loads points, builds its path and repaints, but whoever supplied the callback never hears back. The Javadoc even admits the parameter is unused, so this is a known gap rather than an accident hidden elsewhere.

The fix is to keep the callback in a private final field next to renderer and pass it through to finishWith instead of null. I prefer this to having callers register separately with the renderer, because the constructor already takes the callback and finishWith already has a slot for it. A null callback may still come in; whether finishWith tolerates null needs a look, though it currently receives null on every call. I also update both doc comments. A test should check that the supplied callback is invoked when onWaveformReady runs.